The updater decides whether a newer launcher is available by comparing version strings as plain text. That breaks once a segment gains a digit. For example, "1.10" sorts below "1.9", so real updates are skipped and older builds can look newer. Version checks should compare release numbers numerically, segment by segment, so users reliably get new releases.

Right now the launcher takes `versionLauncher` from the JSON response and calls `compareTo` against `currentVersion`. `String.compareTo` is lexicographic, so it compares character by character. "1.10" against "1.9" hits '1' before '9' and loses, and the update branch never runs. The fix is a small static helper in `Main`. It splits both strings on dots and compares each pair of segments. When both segments are all digits they are compared as `BigInteger`, so long numbers cannot exceed the int range and make `Integer.parseInt` throw. Mixed or non-numeric segments like "0-beta" fall back to string comparison. The first non-zero result decides. If every shared segment matches, the longer version wins, so "1.2.1" beats "1.2".

The same lexicographic check exists in another `Main` that also reads a version from JSON. I'm giving it the same helper so the two agree. Other places that compare versions probably need a look too.

A test should cover 1.10 vs 1.9, equal versions, "1.2" vs "1.2.1", and large numeric segments.

Known quirk: "1.02" equals "1.2", because numeric parsing drops the leading zero.